Our classes mark their injectable constructors with a custom InjectConstructor annotation, imported from several different packages (o, core, injection). We want every injectable constructor to use the standard javax.inject annotation instead. That gives the codebase one consistent, widely understood way to declare injection points.

NotifyPendingInactivationUseCase currently imports o.InjectConstructor and puts it on its constructor, which takes MonitorPreferences and LocalBroadcastRelay. The same custom annotation appears on presenters, use cases, interceptors and a Java callback. Its import comes from o, core or injection depending on the file, and some files in package o use it with no import at all. I am swapping it for javax.inject.Inject. That is the standard JSR-330 marker, so any compliant injector should recognise it without our own annotation. I'm not adding a typealias named InjectConstructor that points at Inject, because the goal is one obvious annotation rather than another layer of indirection.

The edit here is mechanical. I replace the import and the annotation, and the constructor parameters and the UseCase superclass stay as they are. Files in package o that relied on the annotation being in the same package now need an explicit javax.inject import. I still need to check two things: whether the DI setup honours Inject, and whether anything else references the old annotations. A test should confirm the use case can still be resolved from the graph.